The gradient editor works, but its code is hard to read and easy to break. The knot popup menu and the shift-click that adds a knot pass bare numbers for blend modes and colour types, so a reader has to cross-check a comment to learn that 32 means spline or 1 means clockwise hue. The selection highlight uses opaque variable names, and the Display constructor assigns the same field twice. I'd like this tidied so the intent reads directly from the code, in line with the cleanup going on across the package, with no change in behaviour.

Right now the popup handler in actionPerformed calls gradient.setKnotBlend with 16, 32, 48, 64 or 80 for the linear, spline, circle-up, circle-down and constant items. It calls setKnotType with 0, 1 or 2 for RGB, hue clockwise and hue counter-clockwise. The shift-click path in Display's mouse handling adds a black knot with blend 32, and a comment explains that 32 is the code the Spline item sets. That comment exists only because the number says nothing. If a blend code ever moved, these literals would silently drift out of step with Gradient.

The fix is to refer to the named blend and type constants on Gradient (LINEAR, SPLINE, CIRCLE_UP, CIRCLE_DOWN, CONSTANT, RGB, HUE_CW, HUE_CCW). I'll confirm each one carries exactly the value I'm replacing, 16 through 80 for blends and 0 through 2 for types. Otherwise this stops being a pure cleanup and changes how stored gradients render. I'm using Gradient's constants rather than private copies in the editor so there is one source of truth. The shift-click comment can then drop the "blend 32" wording and simply say it uses the Spline item's blend.

Two smaller items sit in Display. The constructor assigns this.editor = editor twice, and one of those goes. In paint, x21 and x22 are the left and right pixel edges of the span between selectedKnot and selectedKnot + 1. Renaming them left and right makes the fillRect call read as intended. The arithmetic stays the same: leftMargin plus w times xKnots over 256, and a rectangle at y 24 with height 8 and width right minus left. The worked example in the comment still holds.

Nothing about edge cases changes. The highlight still runs only when selectedKnot is not -1. The remove branch still keeps at least four knots and refuses knot 0. These edits touch no control flow. The other files in this pass make the same kind of change, such as dropping redundant casts and unused imports and naming ImageEvent and Pixmap codes. I don't need to change any of them for this file, but everything should compile together.

For a test, I'd pin down that each popup item leaves the selected knot with the same blend or type value it produced before: spline gives 32, hue clockwise gives 1, and so on. That guards the equivalence of the constants. A shift-click on empty track should still add a knot with colour 0xff000000 and the spline blend at position 256*(x - leftMargin)/w. The highlight rectangle for a known selection and width should come out with the same bounds as before.